The activities hold the same two collaborators, a BannerAdManager and an AnalyticsUtils, under inconsistent and misleading field names. In the rearrange screen they are `lifecycleHelper` and `sessionTracker`; other activities use `activityHelper` or just `helper`. None of these names says that the field manages banner ads, and the differences between screens make the shared lifecycle code harder to read and compare. Each activity should name these fields the same clear way, with no change in behaviour.

In this activity, the BannerAdManager sits in a field called `lifecycleHelper`. The `onCreate` method creates it and calls `scheduleRefresh`. The `onPause` and `onResume` methods call `pauseAd` and `resumeAd` on it. The `onDestroy` method calls `destroyAd` and then sets the field to null. The AnalyticsUtils instance sits in `sessionTracker`, which is created in `onCreate` and used for `trackScreen` in `onStart`. Nothing is broken. The names are the problem: "lifecycle helper" hides the fact that this object is the ad manager, and sister activities use different names for the same thing. I'm renaming the two fields to `adManager` and `tracker`. SpeedActivity already uses `tracker`, so that name is the obvious common choice. `adManager` says what the class does.

This is purely a rename. I'll keep the call order exactly as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy and null at the top of `onDestroy`. The same rename has to go into SearchResultActivity, VolumeActivity, VisualizerActivity and SpeedActivity. While I'm in SpeedActivity, I can drop the redundant parentheses around `this.helper`-style expressions and fix the comment that names the old field. Both fields are private, so outside code shouldn't break, but I'll still check for reflection or string references. No new test is needed beyond confirming that everything compiles and the ad calls run at the same lifecycle points.